The floor-tile dodging task in the ToA plugin does not fit the rest of the task code. Its constructor still takes an AkkhaContext, and its readiness check goes through a static ClientAccess and GearConfigs rather than the client and TOAConfig it is handed. The other tasks, such as boulder, lightning and red-X dodging, are moving to the injected instances and the new context type. This one should match, so it builds and keeps working alongside them.

Right now DodgeFloorTilesTask gets a Client, an AkkhaContext and a TOAConfig through its injected constructor and passes them to AbstractToaTask. isReady then ignores the injected objects. It checks the red-X setting through GearConfigs.redX(), walks graphics objects through ClientAccess.getGraphicsObjects(), and turns local points into world points with WorldPoint.fromLocal(ClientAccess, …). The same edit is being made in DodgeBoulderTask, RedXCycleTask, DodgeLightningTask and the Zebak base, and the shared context type for constructors is becoming GearSwapper. So this task's constructor has to take GearSwapper as well. If it keeps AkkhaContext, it probably no longer lines up with what AbstractToaTask's constructor expects.

I'm using the client and config fields the superclass already holds, rather than keeping a separate static accessor. The sibling tasks now do it that way, and it ties every read to the one injected instance. I'm keeping the logic exactly as it is. The early return when redX is enabled stays. Hazard positions are still collected from hazardObjectIds. The center tile still comes from centerObjectId. If there are no hazards or no center, it still returns false. The candidate tiles are still the intPool offsets from the center. Only where each value is read from changes.

Things to check: AbstractToaTask must expose client and config to subclasses, and the Guice binding for GearSwapper must exist. A test should create the task with a mocked Client that returns hazard and center graphics objects. It should assert that isReady returns false when config.redX() is true or when no hazards are present, and that it picks a destination otherwise.